The USB camera tests cover only the simplest path: one video-class device is plugged in and pulled out while the camera screen is open. Nothing checks that other USB devices, such as a keyboard, are ignored. Nothing checks that unplugging one of them leaves a connected camera alone. Nothing checks that a camera removed while the screen is in the background is noticed on return, so the "no connection" dialog comes back. A photo taken at the default USB size is also untested. These paths need coverage before the controller is reworked, and the tests' waits should leave more headroom.

Today the test class builds a single field, `dev`, inline with `UsbDevice.Builder`, using device class 14, which is video. `plug(boolean)` can only attach or detach that one device through the shadow `UsbManager`. The tests cover three things: attaching switches the preview to USB frames 1280 wide, detaching shows the `NoConnectDialog`, and a 640-wide configuration produces a 640x480 photo and a recording. The photo check lives inline in that last test. It clicks `btn_take_picture`, waits for the button's alpha to return to 1, decodes only the bounds of the single file in the picture directory, and compares the size.

The controller is being slimmed down, including how it reacts to attach and detach broadcasts. The current tests would still pass if it reacted to any USB device at all, or if it only learned about removals from broadcasts. So the tests have to pin down the intended behaviour first.

I'm factoring the device construction into a static `device(name, usbClass)` so I can make a second device with a different path and class. Class 3 is HID and stands in for a keyboard. `plug` then takes the device as a parameter. I keep the `dev` field but build it through the helper, so the existing tests barely change. I also move the photo-and-measure sequence into `photo(a)`, which returns the "WxH" string. The 640 test can then reuse it, and the attach test can confirm that a photo at the default USB size comes out as 1280x720. That ties the saved JPEG size to the config the preview is running at, not just to what the GL view reports.

The new test walks through the edge cases in order. Plugging in the keyboard first must leave `GlobalState.isUsbDeviceAttached()` false. The camera is then plugged in, and unplugging the keyboard afterwards must not disconnect it; the detach handling has to care about which device left. Frames must still arrive at 1280. For the background case, I pause and stop the activity and then remove the camera with `removeUsbDevice` directly. The controller probably follows broadcasts only while started, so it has to find the missing camera by asking `UsbManager` when the activity starts again. After restart and resume, it must report no attachment and show the no-connect dialog. This test deliberately skips the photo, since none should be possible there.

`only(dir)` assumes exactly one file in the picture directory. If each test starts from a fresh state, then since the attach test takes only one photo, that assumption still holds. Whether the picture directory is actually cleared between tests still needs a look in the setup.

The timeouts are tight for work that decodes real frames and encodes JPEG and video under Robolectric. I'm raising the frame wait in `waitFrames` and the photo wait to 10000 ms, and the recording wait to 15000 ms. A longer wait only costs time when something is wrong, and it keeps a slow machine from failing the tests for no reason. The tests should pin down four things: only video-class devices count as the camera, an unrelated detach leaves the camera connected, a removal during stop is caught on restart, and the photo size follows the active USB config.